Every screen that talks to the API (login, splash auto-login, register, about, earn points, the upload form) builds its own signed request and posts it to the server by hand with the same few lines. Any change to the signing, the encoding or the endpoint has to be repeated in each copy, and the copies can drift apart. The wanted outcome is one shared way of building and sending these requests, with the wire format and behaviour unchanged.

The Login screen's signedRequest serialises a RequestSigner through Gson into a JsonObject and sets "method_name" to "user_login". Then it adds type, auth_id, name and email. The post method shows the progress dialog, Base64-encodes the JSON into a "data" parameter with RequestSigner.encodeBase64, and sends it with a new AsyncHttpClient to ApiConstants.BASE_URL. SplashScreen.login, Register, AboutUs, EarnPoint and UploadFormActivity.postCategoryRequest repeat this pattern almost word for word. Only the method name, the extra fields and the handler differ.

I'll pull the two steps into a small package-private final class in the Activity package with a private constructor. One static method builds the signed object for a given method name. The other posts an object with a given handler. I'll keep these as two steps rather than one call taking a field map, because callers add their own fields in between and some, like Login and Register, show a progress dialog before posting. A shared base activity is the other option, but it doesn't fit: the callers extend FontActivity or ToolbarActivity. Login keeps its signedRequest and dialog handling and only delegates. Imports of ApiConstants, RequestSigner, Gson, AsyncHttpClient and RequestParams fall away in each screen that has them. A test should check that the posted "data" still decodes to the same JSON, with method_name and the caller's fields, sent to BASE_URL.